Several classes hard-code JDBC SQL type codes as bare integers, for example 3, 91, 92, 93 and 8 in the average function's result-type logic. A reader has to look up what each number means. The wanted outcome is type codes that read as named SQL types, with no change in behaviour.

In AverageFunction the result type follows a switch on wOrigResult.sqlType. Cases 3, 91, 92 and 93 break and keep the operand's type. Every other type sets wType to 8. Those numbers are the java.sql.Types values DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. The comment above the switch repeats the raw numbers. I will import java.sql.Types and use the named constants. They are compile-time constants, so they are legal as case labels and produce identical bytecode. The rest of the logic, including the wType == -1 check, stays as it is.

A local set of named constants would also work, but it would copy the JDBC standard for no gain. The same cleanup applies to literals elsewhere: 12 in DefaultOptionsProvider and 4 in ColumnAppendingCursor become VARCHAR and INTEGER. Other numeric literals in the project probably still need a look. A test should confirm that averaging a DECIMAL or TIMESTAMP operand keeps its type, and that averaging an INTEGER gives DOUBLE.